CrtToken passes a bare numeric literal, 8192L, as the trace type in every debug.text call. Someone reading the class cannot tell which trace category that number means, and if the category's value in the Debug class ever changes, these calls silently drift. getModulus also builds a BigInteger it never uses and casts a String to String before logging it. I want the trace calls to name their category through the Debug class, and I want that small clutter gone. Behaviour must stay exactly the same: same messages, same category, same return values.

Right now every trace call in CrtToken has the same form: debug.text(8192L, debugClassName, some entry from strings, message). That covers the constructor's token dump, the offset messages during parsing, the check against parseLength(this.totalLength), getModulus, the key-spec dump that prints d, e and n, and the three field loggers logPrivateFields, logPublicFields and logSignatureFields. All of them sit behind a debug != null check, either directly or through their callers. The literal 8192L is the only thing that says which trace category the output goes to, and nothing in the class explains it.

The cause is just a magic number. I expect Debug to publish named type constants, and I think TYPE_PUBLIC is the one this value stands for. I still need to check that Debug.TYPE_PUBLIC really is a long equal to 8192 before I swap it in. If it differs, the trace output would move to another category, and that is exactly the silent behaviour change I want to avoid. Referring to the constant by name also makes later audits of which category a message lands in simple.

I could wrap the calls in a private helper that always passes the type and debugClassName. But the calls use several different method labels from the strings table (entries 29, 34, 35, 51 and 58), and a helper would add indirection without removing much. Another option is a class-local constant holding 8192L, but that just gives the magic number a second home. Using the Debug constant in place keeps each call readable and ties it to the one place where the category is defined. I keep the strings table references exactly as they are.

While I'm in getModulus, the local `value` is built from new BigInteger(1, this.modulus) and never read, because the method returns a fresh new BigInteger(1, this.modulus) anyway. Dropping the local doesn't change the result: that constructor has no side effects, and the returned value is built the same way as before. The (String)message cast there is redundant, since message is already declared as a String. In the constructor the (String)logEntry cast has to stay, because logEntry seems to be typed loosely enough that it also holds StringBuffers elsewhere. I leave that cast alone.

Nothing beyond the class itself has to change, provided Debug already exposes TYPE_PUBLIC. If it doesn't, that needs sorting out first rather than defining the value locally. The edge cases are narrow: when debug is null, nothing is logged and no Debug field is touched beyond a static constant. The message bodies stay byte-for-byte identical, because only the first argument and one redundant cast change.

A test should pin down that, with a recording Debug implementation attached, parsing a known token produces the same sequence of text calls as before. Each call should have type Debug.TYPE_PUBLIC, the same method labels and the same message strings. The test should also confirm that getModulus still returns the positive BigInteger of the modulus bytes. A compile-level check that TYPE_PUBLIC is a long equal to 8192 would guard against the constant drifting under us later.